Several Robolectric tests that drive the app against the local content server each repeat the same setup. They declare the Robolectric runner, start the shared server in a class-level hook, and stand up Picasso by hand, because Robolectric does not create the manifest's PicassoProvider the way a device does at app start. The copies have already drifted: one test builds its own Picasso singleton and swallows the "already set" error, while others set up the provider. I want that setup in one shared place, with every hosted test getting the same device-like start.

In this ad test, the class runs under RobolectricTestRunner. A @BeforeClass hook calls Host.server() and keeps its baseUrl in a static field, and a @Before method builds a Picasso from the application context and sets it as the singleton, catching IllegalStateException because Picasso allows only one per class loader. BookshelfTest, DownloadJobTest and BillingTest do something different. They call Robolectric.setupContentProvider(PicassoProvider.class), which is closer to what the manifest does on a device. So the same need is met in two ways, and the ad test's way skips the provider entirely.

I am moving this into a base class, HostedTest, in the host package. It carries the runner annotation, starts the server, and sets up the provider before each test. The four tests then extend it and lose their own runner, server hook and Picasso hook, along with the now-unused imports: Before, RunWith, RobolectricTestRunner and Picasso. I keep the ad test's startHost method because it still stores base. That method and the base class's hook both call Host.server(). This is probably harmless if Host.server() returns one shared server, but I should check that a second call does not start a second one. I also need to confirm that JUnit runs the base class's @BeforeClass before the subclass's. It does for static hooks with different names, so startHost must not be named the same as the base method, or it would shadow it.

Setting up the content provider on every test also needs a look. It may create Picasso again each time, or fail because a singleton already exists. The other tests already do this per test, so the pattern probably holds. The ad test should still pass with its ads loading through Picasso as before.